The composition-review screen (titled 名师点评) is not working properly. Tapping the "more" icon at the top right does nothing. The comment list for the composition is never fetched. The selected-composition block cannot be tapped. Other screens are not told reliably when a composition is praised or a correction finishes. The comment fragment is attached through calls whose intent is unclear.

Opening a composition should load its comments. The header icon and the selected block should respond to taps. The praise and correction-finished broadcasts should reach their listeners, so the rest of the app stays in sync.

Right now the activity puts its click listener on `uiLayer.getRightView()`, but `setRightIcon(R.drawable.shengluehao)` draws the icon in an image view. That probably explains why taps on the icon never reach `onClick`. `CompLibDetailsActivity` has the same mistake, so I fix both to use `getRightImageView()`. The comment URL gets `comp_id` and `sourceType=011001` appended, but nothing ever requests it. I call `uiLayer.requestJson(commentUrl, this, this)` right after `initDetailViews()`. The activity probably already implements the response and error listeners, but I should confirm that. `selectedLayout` is looked up but never given a listener, so I register `this` on it. `onClick` still needs a look to make sure it has a branch for `R.id.linearCompSelected`; otherwise the tap will be silently ignored.

Several calls use names whose meaning is unclear: the fragment-manager chain `a().b().b().c()` and `LocalBroadcastManager...a(intent)`. I write them out with the real support-library API: `beginTransaction().replace(R.id.fragment_container, commentFragment).show(commentFragment).commit()` and `sendBroadcast(intent)`. The same `.a(intent)` form appears in `CompSearchActivity`, so I change it there too. I keep the arguments bundle set before the transaction, because the fragment reads `comp_id` and `isShowRefuse` when it attaches.

The praise broadcast (`com.dormera.action.parse`) carries `comp_id` and `praise`. The correction broadcast (`com.dormera.action.correct.finish`) carries `comp_id`. Their receivers must get exactly those extras. A test should check four things: a tap on the right icon reaches `onClick`; opening the screen issues one request to the comment URL with the right `comp_id`; the comment fragment sits in `fragment_container` with its arguments present; and both broadcasts reach a registered local receiver.